On the "collect" list tab of the user profile screen, a failed request leaves the pull-to-refresh or load-more spinner running. A network error or a server error message shows a toast, but the list stays stuck in its loading state. When a load-more fails, the page counter also stays advanced, so the next attempt skips a page. Failed loads should end the refresh or load-more animation and keep paging correct, so the user can simply retry.

When the user loads more, the fragment sets isLoadMore to 1, increments page before calling initList, and, per the existing comment, steps page back only when the server returns an empty page. There are two failure paths. The network error callback dismisses the progress dialog and toasts app_request_fail. The branch for a non-success server response only toasts msg. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, and neither resets isRefresh, isLoadMore or page. So the spinner hangs and the page number drifts forward.

I plan to add one small helper and call it from both failure paths, rather than copying the cleanup into each. It finishes whichever operation is active with false, so the layout shows a failure. It clears the matching flag, and for load-more it also decrements page. I'll update the onLoadMore comment to say failures also roll back the page. A JSONException is still only printed, and I'm leaving that alone for now. A test should check that a failed load-more restores the previous page and that neither spinner is still running after either kind of failure.